The contact list screens pass a bare 0 to setCacheColorHint on their ListViews. Readers cannot tell at a glance that this means "transparent". The code should say plainly that the cache colour hint is transparent, and the screens should behave exactly as they do now.

In HomeScreen, mListView.setCacheColorHint(0) is called with a comment explaining that a zero hint stops the list background from turning solid while scrolling over a non-opaque background. The value works because 0 is the fully transparent ARGB colour. The bare literal hides that, though, and relies on the comment to explain it. ContactsScreen and ContactsListScreen make the same call without any comment, so there the intent is even less clear. Android's Color.TRANSPARENT names exactly that value, so using it changes nothing at runtime.

I'm not adding a project-level constant or a resource colour. The platform constant already exists and carries the meaning. I'll import android.graphics.Color in each of the three activities, swap the literal, and reword the HomeScreen comment to say "transparent" instead of "zero". Other screens may use the same literal and probably deserve a look. There's no behaviour change to test beyond confirming the lists still scroll without a solid background.